In the first-time offer screen, if fetching the features fails, the error escapes the coroutine started in viewModelScope and probably crashes the app. A failed features check should be ignored quietly, leaving the first-time offer open, while cancellation of the presenter still stops the work as it does today.

Right now FirstTimePresenter launches a coroutine in viewModelScope that awaits featuresRepository.getFeatures(). If that Rx source errors, await() rethrows, and nothing in the block catches it. The exception reaches the scope's uncaught handler, which on Android probably means a crash. If the features can't be fetched, the sensible fallback is what the existing comment already calls the non-trial path: the first-time offer stays open. So on failure I return from the launch block and skip the trial branch entirely.

I can't just catch Exception around the await. CancellationException is an Exception too, and swallowing it would break the cooperative cancellation the comment relies on when the presenter is cleared. I catch it first and rethrow it, then catch any other Exception and return@launch. A test should check three things: a failing getFeatures leaves the offer shown without crashing, a success with isTrialEnabled still moves on to the trial, and clearing the scope mid-await still cancels the coroutine.